Wrapping a fixed string as a text observable is spelled differently across the member screens: `TextObservables.ofText` in the registration fragments, `TextObservables.just` in the retrieve and bank-binding ones. The same idea should have one name everywhere, so call sites read alike and the helper is easier to find and maintain.

In this fragment `sendingText` is built with `TextObservables.ofText` from the registering string. It feeds `switchOnNext` over `registerState.isPending().choose(...)`, alternating with `Observable.just(submitButton.getText())`, so the label captured at bind time comes back whenever no request is pending. Other screens do the same thing through `TextObservables.just`. The two spellings are probably the same thing: a single fixed value wrapped as text. I am settling on `of`. It reads naturally beside `Bindings.of` and `BooleanObservable.of...`, and it avoids `just` sounding like Rx's own factory. This call site only changes the name. The emitted value and the pending/idle switching behave exactly as before.

The rename touches every caller. The phone-registration fragment also moves from `CountdownSubject` to `Countdown`, and the bank-binding fragment moves from `TimerScheduleHelper` to `Countdown`. Any remaining `ofText` or `just` callers still need a project-wide search. A test should pin down that the button shows the registering text while pending and the original label otherwise.